Several generated view-binding classes, such as PriceFilterItemBinding, CartSummaryBinding, BinderWineryBinding and WineListItemBinding, look up their child views through a helper named `v_2` with a method `M`. It is imported from `androidx.compose.ui.platform`. These bindings have nothing to do with Compose, and the helper's name says nothing about what it does. That ties plain XML layouts to an unclear Compose platform detail, and it could break or change without notice. The bindings should find each child view through the standard view-binding lookup. Every binding should keep exactly the same behaviour for missing or wrongly typed views.

Today each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For every id it assigns the id to a local `id`, calls `v_2.M(id, rootView)`, and casts the result to the field's declared type, such as `ImageView`, `MultiSlider`, `RecyclerView` or `SpannableTextView`. If the result is null it breaks out of the block, so the code after it can report the first missing id. The lookup helper comes from `androidx.compose.ui.platform`. Its name gives no hint of its contract, but the call sites use it as "find this id under rootView or return null".

That dependency is the problem. Layout bindings for a price filter, a cart summary or a winery card should not need a Compose UI package to find their own children. A helper with a name like `v_2.M` is not something I want the project to rely on. Its package or signature could change when Compose is upgraded, and every binding would then fail to compile at once. The view-binding library already provides the lookup these classes need, `ViewBindings.findChildViewById(rootView, id)`. It lives in `androidx.viewbinding`, which these classes already belong to through the `ViewBinding` interface they implement.

I could instead call `rootView.findViewById(id)` directly, which is what the helper presumably does. Using the library entry point keeps the generated code in the shape the binding tooling expects, and it keeps the lookup in one place if its behaviour ever needs adjusting. The one mechanical trap is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Since `id` is an `int` and `rootView` is a `View`, a swapped call would not compile, so I only need to be careful and consistent across every call site.

Behaviour has to stay identical. The casts stay where they are. The comments in this file say a mismatched type for `price_range_seek_bar` or `sort_label` must throw a `ClassCastException` at the cast, not the missing-view error. That still holds, because only the source of the view changes, not the cast or the null check that follows it. Plain `View` fields, such as `detailed_cart_items_divider` and `merchant_divider` in the cart summary, `divider` in the winery binding and `action_divider` in the list item, still take the result without a cast. The order of the checks, and therefore which missing id is reported first, is unchanged.

The same edit has to land in every binding that imports `v_2`, not just this one. That includes CartSummaryBinding, BinderWineryBinding, WineListItemBinding and whichever other binding classes still reference it. In each, the import is replaced and every `v_2.M` call is rewritten. After that, a project-wide search for `v_2` should come back empty apart from any genuine Compose code. The build files probably already pull in the view-binding artifact, since `ViewBinding` resolves, but I will still confirm that `ViewBindings` is on the classpath for these modules.

A test should inflate each affected layout and call `bind` on it. Every field should come back non-null and of the declared type. A second case should bind a layout with one required child missing. It should confirm that the existing missing-view error names the first absent id in the declared order, just as before the switch.